In FileDownloader, the log tag constant and the stored URL field have unclear numbered names, TAG2 and url2. Readers can't tell what they hold, and TAG2 breaks the TAG convention the other classes follow. Give them descriptive names without changing how downloads or logging behave.

FileDownloader holds a public static TAG2, built from the class's simple name, and a private url2 field that the constructor fills from the url argument. The constructor also logs the URL under TAG2 plus "_download_file". The trailing "2" carries no meaning, and it is unclear why it is there. Other classes such as StatsReporter and SocketAddressPool use a plain TAG, so I'll rename TAG2 to TAG and url2 to downloadUrl. This is part of a wider naming cleanup that also touches RetryChecker, StreamCopier and StatsReporter.

Because the value stays the same, the rename keeps the log tag text identical. TAG2 is public, so I still need to search the project for outside references and update them, or the build breaks. I also need to check that no superclass field or constant named TAG would now be hidden confusingly. url2 is private, so its uses inside the class, probably in run(), must switch to the new name. There is no behaviour to test beyond a clean compile and the log output staying the same.